A delivery report load that is filtered by a delivery accounts id can end up using a different id than the one it was created with. This happens because every task refers to the same shared filter. Each load should filter by its own id, so the report shows the right account's data.

Today the constructor handles a non-blank deliveryAccountsId by calling setValue on deliveryAccountsIdFieldFilter. It then appends that same object to fieldFilters. The comment calls this filter shared, so every task holds a reference to one mutable instance. If a second task is constructed before the first one runs, it overwrites the value. The first task then queries with the wrong id. A blank id adds nothing, and that case is fine.

I'll append a fresh filter built with FieldFilter.eq on "deliveryAccountsId" with the task's own id, so each task's array holds its own filter. I'll keep the setValue call on the shared filter, because other code probably reads it, but I still need to check that. I'm leaving the third argument to eq as an empty string, and I need to confirm its meaning. A test should create two tasks with different ids and check that each task's fieldFilters still carries its own id.